The app does not recognise push notifications whose type is "prompt_delivery", "feedback" or "transfer_completed". They all end up as the generic "other" kind, so they cannot be handled on their own. Each of these three should be recognised as its own notification type.

PUSH_NOTIFICATION_TYPE maps incoming status strings to enum constants. It has a constructor that takes a status code, plus a lookup with a switch on the raw string. Any string with no case, such as "prompt_delivery", "feedback" or "transfer_completed", falls to the default branch and returns OTHERS. So code that receives these pushes cannot tell them apart. I'll add three constants, each carrying its wire string, and three matching switch cases. I am keeping the explicit switch, not rewriting the lookup to loop over values() and compare statusCode, because that keeps the change small and matches the existing style. The catch is that the constant's string and the switch case have to be kept in step by hand.

The notification handlers probably need to branch on the new types too. I'll check where OTHERS is treated specially, to confirm these pushes are no longer routed there. A test should confirm that each of the three strings resolves to its own constant, and that an unknown string still gives OTHERS.